LinkCollector still imports the graph edge type from the old `a.reflect` package and reads edges from its item cursor by the old method name. Both no longer match the `app.reflect` API, so the `app.table` package does not build. Edge collection needs to work against the current graph types.

LinkCollector walks an ItemIterator in two places. One feeds each item to `EdgeBuilder.matchEdge`; the other feeds it to `EdgeBuilder.findEdge`. Both read the item with `i.next()`, and the file imports `Edge` from `a.reflect`. The graph edge now lives in `app.reflect`. The cursor exposes the current element through `edge()`, which only reads and does not move the cursor, and EdgeCollector's comment says the old `next()` did not move it either. So swapping the call should not change how the loop advances. I still want to confirm that each loop in LinkCollector steps the cursor somewhere and cannot spin on the same edge.

The import has to name `app.reflect.Edge` explicitly. `app.table` now has its own drawable interface called `Edge`, and without the single-type import a bare `Edge` would resolve to that drawable. SetLinkCollector, NodeIterator and EdgeCollector need the same switch. A test should run a collector over a small graph and check that each edge is matched exactly once, in order.